The A–Z city/area picker activity and its sibling screens (the private car brand list, the sort adapters, the letter side bar) are hard to read. They use misspelled or uppercase-led local and field names such as SourceDateList, filterDateList, UserID, urlVal, mSortList, a bare `s` and `str`, and a one-letter static array `b`. They also make redundant calls like `filterStr.toString()` on a String. Clean up the naming so the names follow Java conventions and say what the values actually are. Behaviour must stay the same, so later work on these screens starts from readable code.

The activity keeps its parsed and sorted area list in a field called SourceDateList. The name starts with a capital letter and says "Date" where it means "Data". The same mistake shows up in filterData as filterDateList. In load, the user id is UserID and the raw HTTP response is urlVal, even though it holds the server's reply rather than a URL value. When parsing, each JSON key is read into `str` and each parsed entry is a `SortListViewDataResList` called `s`. None of these names tells a reader that the key is the index letter and the object is one area. filledData builds a local list named mSortList, which makes it look like a member field. All of this is naming; the logic itself is fine.

I'll rename the field to sourceDataList and update every use of it. That means filterData, the assignment at the end of the JSON parsing, and the Handler that sorts it with pinyinComparator and hands it to SortAdapter. In load, urlVal becomes result and UserID becomes userId. In the parsing loop, `str` becomes letter and `s` becomes area. The `"#"` check that sends entries to mainList instead of list stays the same, just under the new name. The local in filledData becomes sortList and filterDateList becomes filterDataList. In the click listener, the temporary `name` is only copied into mCityText, so I'll assign mCityText directly.

Calling toString() on filterStr does nothing, because it is already a String. I'll drop it from both the indexOf and the startsWith test. The matching stays exactly as it is: a name matches if it contains the filter text or its pinyin starts with it.

I could go further and pull the duplicated filterData/load code into a shared base class, since PrivateCarKuAZActivity has nearly the same methods. That would mix a behavioural refactor into a pure rename and make review harder. So I'll keep this to identifiers and apply the same renames in PrivateCarKuAZActivity so the two screens stay parallel. Its `BandId` local becomes brandId. The intent extra key "BAND_ID" must stay spelled as it is, because the receiving activity probably reads it by that key. The same holds for every JSON key string ("Data", "result", "Error", "city", "id") and the ACache key "MY". Those are protocol names, not identifiers, and I won't touch them.

Outside these activities, the adapters' getView parameter `arg2` becomes parent, matching the Android signature. SideBar's static array `b` becomes letters. That array is public static, so before renaming I need to search the project for any outside `SideBar.b` references. Inside SideBar, every use of it has to follow: the draw loop, the index computed from the touch y position, the bounds check, and the letter passed to the listener and the dialog TextView.

A private field rename can't break callers, but a missed reference would fail to compile, so a clean build is the first check. After that, the behaviour worth pinning down is this: an empty filter still gives back the full sourceDataList, sorted. A filter still matches on substring of the name or pinyin prefix. Entries keyed "#" still land in mainList. Tapping an item still sets mCityText and mAreaId from the adapter's item. Touching the side bar still reports the same letters in the same order.